Realm access is spread across several provider classes with the same name in different packages, some reached through different accessors. Presenters, including the project participants one, should all get their Realm from one shared manager, so configuration and instance handling stay consistent.

Right now ProjectParticipantsPresenter imports RealmProvider from app.database and calls getInstance().getRealm() twice. The first call is in queryParticipants, which filters Participant by projectId. The second is in saveParticipantsAsync, where that Realm only launches executeTransactionAsync and is closed on success or on error. Other presenters import a RealmProvider from app.db, app.realm, app.session or a bare database package, and LoginPresenter reaches it through get(). That spread is the problem. The fix is to have every caller use com.sysadex.app.managers.RealmManager.getInstance().getRealm(). A wrapper inside each old provider would keep the duplicate classes alive, and a single import plus a single accessor does not.

For this file, only the import and the two call sites change. The query and the transaction logic stay as they are. I still need to check that RealmManager.getRealm() returns a fresh, closable instance the way the old provider did, or the close-on-callback handling in saveParticipantsAsync could close a shared Realm. A test should show that participants are read for the right projectId, and that the async save stores them and releases the launching Realm on both success and error.